In the full-screen status image view, the share button and the share-to-WhatsApp button do nothing when tapped; only close and download work. Users who open a saved or viewed status want to pass it on, either through the normal share sheet to any app or straight to WhatsApp. Both buttons should hand the shown file to the receiving app, which must be able to read it. The screen should also keep the file list that the gallery grid passes along with the tapped file.

Today FullImageView reads the "image" path and the "position" from its intent, then shows the image. The click listeners on imShare and imWhatsappShare have empty bodies, so both buttons are dead. The class comment even says only close and download have actions. The gallery grid now puts the whole list of files under "list" next to the path and position. FullImageView ignores that extra, so I also read it into filesList as a serializable ArrayList.

Both buttons do the same thing and differ only in the target, so I write one helper, shareImage(packageName). It builds an ACTION_SEND intent, sets the type from getMimeType of the file, and puts the file in EXTRA_STREAM. When the package is null it goes to any app; otherwise it goes only to "com.whatsapp". I could pass Uri.fromFile directly, since the code already builds one for the mime type. But file Uris handed to another app fail on newer Android, and the other app could not read our file anyway. So I get a content Uri from FileProvider using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource that covers the external folders we read from. I still need to check that, because getUriForFile throws if the path is not covered. Passing null to setPackage just leaves the target open, so the plain share needs no extra branch.

Edge cases: if WhatsApp is not installed, startActivity with the package set throws ActivityNotFoundException, and nothing here catches it. That needs a look. A test should start the activity with an image path, tap each button, and check the started intent. The action should be ACTION_SEND, the package null or "com.whatsapp", the stream a content Uri under our authority, and the read-grant flag set.